IntegerField's constructors fill in the initial text using the default-locale number format, so a value like 12345 can show up as "12,345". setValue and accept write plain digits, so the same number looks different depending on how it got into the field. The grouped form also may not fit an integer-only document or parse back cleanly. All constructors should show the starting value as plain digits, the same way setValue does.

Right now each of the four IntegerField constructors builds an IntegerDocument, installs it with setDocument, and then calls super.setText(toLocalString(value)). The existing comment explains why: the text is set after setDocument so it lands in the IntegerDocument. It also admits that the text is formatted with the default-locale DecimalFormat, so 12345 may come out as "12,345", while setValue and accept write plain Integer.toString text. That mismatch is the bug. Depending on the locale, the initial display may carry grouping separators that the integer document may not expect, and the field is inconsistent with its own setters. I'm not changing toLocalString itself, because other callers may rely on it. That still needs a look. The fix is simply to stop using it here and pass Integer.toString(value) to super.setText.

The order stays the same: document first, then text, then the undoable edit listener. This keeps the initial text in the IntegerDocument and still not recorded as an undoable edit. All four constructors need the same edit, including the one taking customErrorMessage and parentFrame and the signed variant, and I'll update the comment to match. Negative values come out as "-123", which the signed document should accept; I'd confirm that the unsigned document's handling is unchanged. A test should build fields with values of four or more digits under a grouping locale such as Locale.US or GERMANY. It should then assert that getText equals Integer.toString(value) and matches what setValue produces.